The change-password screen's setup reads the saved login user in a roundabout way. It declares a nullable var, assigns it later, and keeps a separate Gson instance for a single use. This should be tidied so it reads plainly, like the cleanups in the order-detail screens, without any change in behaviour.

In onCreate, ChangePasswordActivity creates a Gson instance and declares userModelString as a nullable var initialised to null. It then assigns that var from AppPrefs.getStringPref("userModel", ...) and parses it into userModel as a DeliveryBoyModel. Nothing reassigns either local afterwards. The var and the up-front null only add noise, and the separate gson local is used once. I'll make userModelString a val initialised directly from the pref read and call Gson().fromJson inline. I'm not pulling the parsing into a shared helper, because the other screens are getting the same inline-Gson treatment and this should stay a local cleanup.

The behaviour has to stay the same: the same pref key, the same target class, and userModel still holding the parsed user, whose deliveryboy_id later goes out as cus_id. The existing comments stay. A test should check that a saved "userModel" JSON still fills userModel the same way before btnConfirm is used.